The signature cache and its small helpers still work with the old `SignatureValue` type from the signature-data package. Signatures are now modelled by the shape module's `CanvasValue`, so this code needs to accept and return that type instead. The Rx chains in the cache also call two short, unclear operators, `s` and `y`, which say nothing about what they do. They should read as the standard RxJava operators they are meant to be. Existing behaviour must stay the same: base64 lookup by id, image-only encoding, and uploading.

Today `SignatureCache` loads signature values and runs each through `storeBase64`. For an image value, that method either converts the value's url to base64 or, when the url is blank, uses the data embedded in the value, and it records the result in `base64Cache` under the value's id. Any other value, or null, resolves to an empty string. `loadSignatureBase64` finds a value by id through `FindSignatureById` and then chains into `storeBase64`. Uploading encodes the bitmap first and then calls `uploadSignature` with the bitmap's width and height. All of this is typed against `com.app.signaturedata.SignatureValue`, and that no longer matches how the rest of the app represents signatures.

I will switch the import to `app.shape.CanvasValue` and alias it as `SignatureValue`, not rename every use. Code such as `SignatureValue.ImageValue`, the mapper and the cache fields then keeps compiling with almost no edits. The aliasing only works if `CanvasValue` has an `ImageValue` subtype exposing `url`, `data` and `id`, so I still need to check that. The `instanceof CanvasValue.Empty` check in the Java `SignatureSelector` has to become `CanvasValue.EmptyValue` under the new type. `NeedsBase64Callable`, `FindSignatureById` and `CacheResultMapper` each get the same aliased import.

For the operators, every `.y` sits where an Observable-returning lambda is chained, so it becomes `flatMap`. Every `.s` sits where a side effect writes to a cache, so it becomes `doOnNext`. This keeps the nesting and ordering as they are, and the chains now say what they do. Other call sites across the project probably still use the old type or these operator names, and they need a look.

Tests should cover these points:
- An image value with a non-blank url goes through `convertUrl`.
- An image value with a blank url emits its embedded data.
- In both image cases, `base64Cache` holds the encoded string under the value's id.
- A non-image or null value emits an empty string.
- `getSignatureBase64` for a known id returns the same encoding.
- The selector treats `EmptyValue` as not valid.